The Tavern job tests cannot tell whether a job acted on the hero the player picked. Each test taps a roster row by position, and there are so few heroes that a job landing on the wrong one would still pass. The evolve flow also never checks which stage the hero moves from and to. Heroes built from a profile do not carry their evolve stage, so that text may be wrong. I want a roster with more heroes, tests that pick a hero by its id, checks that the other heroes stay untouched, and a correct stage in the evolve result.

Today every hero test in HeroJobsTest reaches a hero through tapRow with a fixed position: row 0 or row 1 of the roster, the enhance picker, the upgrade page, the evolve checker, the inherit list and the rebirth list. The assertions then read a hero by id from GameSession.cityStore, for example 900002L after strengthening or 900001L after evolving. Which id sits at which row depends on how each page sorts or filters its list, and the test never states it. With three heroes in the store, most jobs leave only one candidate. So nothing shows that the job touched the picked hero and spared the others.

The identify test already shows the weakness. It taps row 1 of the roster and then asserts on 900003L, so the connection between the row and the hero is only implied. I want a tapHero helper that walks the adapter from getHeaderViewsCount onward. Some pages hold SlotInfo wrappers and not Officer objects, so the helper unwraps those with getHero. It matches the Officer by getId and then hands the adapter position, minus headers, to the existing tapRow. If no row matches it should fail loudly with the id, so a fixture change does not lead to a confusing wait. I prefer this to recomputing positions by hand for each page, because the positions would break again the next time the fixture or a sort order changes.

The fixture gains a hero, so the store holds four. Every count moves up by one: the tavern check, the roster count, the store size after decomposing, devouring and rebirth, the upgrade candidate list (3 now), and the rebirth-without-material guard. The recruited hero's id also moves on, to 900006L, with a store of five. The decompose test still goes by position, now row 1, and reads the id from that same adapter item, so it stays self-consistent.

Each job test now also checks a bystander. After identifying 900002L, its first equip's extend value is 8 and 900003L is still not filled. Strengthening 900003L lands at 26, while 900002L keeps 40. Raising a rune slot on 900003L leaves 900002L's first slot at level 1. Devour, inherit and rebirth move onto the heroes that now fit their roles: 900003L eats a candidate and reaches level 4, 900003L inherits from 900002L, and 900002L is reborn. These values depend on the new fixture data, which I still need to confirm against the fixture file.

The evolve case goes further. 900005L evolves and its level resets to 1, while 900001L stays at 12. The result dialog's desc view should read "0星 → 1星". That text comes from the hero's evolve stage, its rank. When Officer is built from a profile, it sets level, timestamp and count from the profile, but it never calls setRank. The stage is probably left at its default, so the dialog would show the wrong starting stage. I add setRank(pi.getRank()) next to setCount, with a note that rank is the stage and its stars. I still need to check that nothing else reads count as a stage in a way that now disagrees.

There are some edge cases. The dialog appears asynchronously, so the test waits until desc is non-null before it reads the text. tapHero must skip header rows or the index will be off by one. The guard test for rebirth without a material can keep tapping position 0, because any hero triggers the toast.